The class that supplies DRM session managers to the player is very hard to read or maintain. Its interface, the media item types, the DRM configuration fields, the "no DRM" constant, the media-DRM provider, the load-error policy and the null-check helper all appear under short, unclear names like `z8.e_2`, `q_2.g_2`, `drmConfiguration.d` or `mk.k_2.f`. Nobody can tell which player API is meant without tracing each one. Please express this code in terms of the player library's and Kotlin runtime's real public names, with no change in behaviour, so the DRM path can be reviewed and updated with confidence.

Right now `DrmSessionProvider` implements an interface named `z8.e_2`, and its single method `a` takes a `q_2` media item. The method reads the playback properties from `mediaItem.c` and the DRM configuration from `.c` on those. If there is no configuration it returns `d_2.a`. Otherwise it takes the tag from `.h` and uses it only if it is a `Stream`. It reads the licence URI from `.b`, multi-session from `.d`, the scheme from `.a` and the key set id from `.h`. It builds a `LicenseRequest` callback and a `DefaultDrmSessionManager` with `u8.c_2.a`, `h_2.d` and a new `upstream.d_2` policy, and passes a copy of the key set id to `k(0, …)`. The logic is sound. The names are the problem: each one forces a reader to guess which library type or field it stands for.

I want every one of those references spelled with the library's public vocabulary. The interface becomes `DrmSessionManagerProvider` and the media item becomes `MediaItem`. The playback properties become `MediaItem.LocalConfiguration`, read through `localConfiguration`. The configuration becomes `MediaItem.DrmConfiguration`, read through `drmConfiguration` alongside `tag`, with its fields `licenseUri`, `multiSession` and `scheme`. The "no DRM" result becomes `DrmSessionManager.DRM_UNSUPPORTED`. The media-DRM provider becomes `FrameworkMediaDrm.DEFAULT_PROVIDER`, typed as `ExoMediaDrm.Provider`. The policy becomes `DefaultLoadErrorHandlingPolicy`, and the parameter check becomes `Intrinsics.checkNotNullParameter`. I could have left the short names and added comments mapping each one, but comments drift, and the compiler checks real names against the library. Using the library's own types also makes the `@Override` meaningful to anyone reading it.

One spot is not a pure rename. The key set id is read through `getKeySetId()` rather than a public field, because that is how `DrmConfiguration` exposes it. The accessor probably returns its own copy already. I still keep the `Arrays.copyOf` on our side so the manager never shares the caller's array, and null still passes through as null. The default UUID stays `C.a` for now. That is a field on `C` whose meaning is unclear to me; it is assigned to `defaultDrmUuid`, and nothing else in this method refers to that variable. The method name `a` and the `k(0, …)` call on the session manager also keep their names.

The edge cases must behave exactly as before. A null `localConfiguration` makes both the configuration and the tag null, and that yields `DRM_UNSUPPORTED` with no manager or licence request built. A non-`Stream` tag still leads to null edge and unicast ids. A null licence URI stays a null string. A configuration without a scheme still throws `NullPointerException` from `Objects.requireNonNull` before any manager exists. The header map is still a fresh `HashMap` per call, the track types are still an empty array, and the timeout is still 300000L.

These names only resolve if the player dependency actually has `LocalConfiguration`, `DRM_UNSUPPORTED` and `getKeySetId()`, so the dependency version needs a look. The same kind of opaque naming runs through other files, such as the Compose screens and the Kotlin lambda and function types. Those should move to real names in the same pass, so the build doesn't mix both styles. Callers that reference this class through its old interface name need checking too.

A test should pin down the unchanged behaviour. A media item without DRM should get `DRM_UNSUPPORTED`. A DRM item should get a `DefaultDrmSessionManager` whose multi-session flag and scheme match the configuration. A configuration with a key set id should hand the manager an equal but distinct array. An item whose tag is not a `Stream` should build a manager with null ids.